In Utils, a few helpers use vague local and parameter names. floatToDouble and doubleToFloat both call their argument "f", even when it is a double, and use "str" for the decimal text. The system-service lookup keeps its result in "obj". Give these clearer names so the code reads correctly, with no change in behavior.

floatToDouble turns the float into its decimal string with String.valueOf and parses that through BigDecimal, so 0.1f comes out as 0.1. doubleToFloat does the reverse, and its doc notes that Infinity and NaN make the BigDecimal constructor throw NumberFormatException. Both name the parameter "f". In doubleToFloat that is misleading, because the argument is a double. The intermediate string is called "str", which says nothing about its role. I'll rename the parameter to "value" and the string to "decimal". This is a pure rename: the conversion path, the rounding and the exception on non-finite input all stay exactly as they are.

In the system-service helper, "obj" holds whatever SystemServiceUtils.getSystemService returns for the application context. It starts as null and stays null if any Throwable is caught. Calling it "service" makes the intent plain. Parameter names don't affect Java callers, so nothing else should need to change. Existing tests, if any, should still pass unchanged: 0.1f maps to 0.1, and non-finite input still throws.